Saving or deleting an address reports success whenever the request itself goes through, even when the server's reply says the operation failed. The user then sees the page move on as if the address were stored or removed. The server's own error text is never shown either. The same happens on the page that sets a prize's delivery address. A server-side error should count as a failure and show the server's message.

For these address requests no reply bean is attached, so the raw body sits in result.extra. EditAddressActivity decides success from result.isOk() alone, and that probably reflects only the transport. An envelope such as {"result":"error","code":603,"msg":...} therefore counts as a save. SetOrderAddressActivity has the same flaw for the address and setOrderAddress endpoints. It also parses extra by hand with JSONObject to get the new id.

I will wrap extra in an ApiResponse through a small static helper, reply(result), and test isSuccess() on it. If the request failed or extra is null, the helper returns an unparsed ApiResponse. I still need to check that its default isSuccess() is false. How parseResponse handles a malformed body also needs a look. SetOrderAddressActivity reuses the helper, so its hand-written JSON code goes away and the id comes from reply.json.optInt("id"). Its fail() gains the reply as a parameter. The toast prefers the envelope's message, then result.message, then the local fallback text. A test should pin down three cases: an error envelope is not a success and shows its msg, an ok envelope yields the id, and a missing body is a failure.